When the conflict resolver dialog is opened through the static `showConflictResolverDialog` helper, any views the caller passes in are dropped, so the dialog opens with no views. Callers need their view map to reach the dialog so it can use the views they supply.

`showConflictResolverDialog` takes a `viewMap` of type `Map<IGTPViewType, List<IGTPView>>` but never uses it. It builds the `ConflictResolverDialog` with a literal null in the last constructor slot, and the comment there even says the views are not forwarded. So whatever views a caller prepares are silently lost, and the dialog always runs without them. The fix is to pass `viewMap` into that constructor argument in place of null, and to reword the comment to match. I am not adding a new overload or changing the signature, because the parameter already exists and callers already supply it. Only the forwarding was missing.

The third argument stays null as before. Callers that pass null for `viewMap` probably still behave as they do now. I should still check that the constructor and the resolver panel handle a non-null map, including an empty one, since before this they only ever received null from this path. A test should open the dialog through this helper with a non-empty map and assert that the dialog holds that same map rather than null.